When the server sends message 7445 to time a hotbar entry, the client does nothing with it. Hotbar slots holding that skill or item never show a cooldown. The affected slots should show the time left, so players can see when an entry can be used again.

Hotbar slots live in GameData's scoreTable, one int array per slot. Index 4 holds the slot kind and index 0 the id, and indices 1 and 2 appear to hold the remaining and total cooldown. The existing clearSlotCooldown probably resets those fields. Nothing applies a server-driven start, so the 7445 payload needs a GameScreen method that takes the kind, the milliseconds already run, the total and the id. The message handler that parses 7445 still needs a look to confirm the field order and to wire it up.

I loop over all 26 slots and do not stop at the first match, because the same id can sit in several slots. Each matching slot gets total stored and remaining set to total minus elapsed, so a late packet shows a shorter bar. I do no clamping, so elapsed greater than total would leave a negative remaining. The draw code still needs a look to see how it handles that. A test should check that two slots with the same kind and id both get the values, and that a slot with the same id but a different kind is left unchanged.